Null-tolerant equality checks in this file go through a project-local helper class, Equality. Other files do the same, some calling areEqual and some calling equal. The goal is for every such check to go through the Kotlin runtime's standard equality intrinsic. This leaves one well-known implementation, lets the redundant local helper eventually be dropped, and keeps the behavior of each comparison exactly as it is.

In this file, Equality.areEqual makes three kinds of comparison. It picks the background color from the "white"/"black" choice, where anything else falls back to customColor. It tests whether the session's tool is "xrotate" before the early return that ends the restart group. It finds the ValuePair whose first element equals type. Other files call the same helper as Equality.equal, so the project has two spellings of one idea. Kotlin's Intrinsics.areEqual already gives null-safe equality: both null means equal, otherwise it calls equals on the first argument. Using it directly removes the duplicate helper. I'm choosing the intrinsic over plain equals calls because getValue(), toolName() or the pair's first element could be null, and a plain equals would throw where the helper does not.

The change is a drop-in swap. Each site needs the kotlin.jvm.internal.Intrinsics import, and each call keeps its argument order and negation. I still need to check that Equality.areEqual has the same null semantics as the intrinsic, since any difference would change results. I also need to find every remaining use in other files before the class can be deleted. A test should pin down the color mapping: "white" gives #FFFFFF, "black" gives #000000, anything else uses the custom color. It should also cover the ValuePair lookup when type is null.